The order confirmation screen is out of step with the widgets it uses. It asks the count editor to show a loading state, builds the red discount price by appending the amount and then prepending the "-¥" sign, and opens the member-benefit and stored-value-card pickers through DiscountDialog2's older entry point. Those calls need to match how the count editor, price span builder and discount dialog are meant to be used now. The screen should still build, block quantity changes while a price reload runs, show discounts as "-¥" plus the amount, and open both pickers.

Today ConfirmOrderActivity touches three widgets through calls that probably no longer fit them. setLoading hands the flag to countSelector's own setLoading. The two discount rows, member benefits and stored-value card, build their label with PriceSpanBuilder by appending discountInfo.discountPrice at size 12 and then prepending "-¥". Their click handlers call DiscountDialog2.showDiscountDialog with the primaryId, a title, an icon, discountList and an ItemClickListener<String> that forwards the chosen id to presenter.applyMemberDiscount or presenter.applyRechargeCard. I still need to confirm in the widget sources which of these names have gone and what replaced them.

The fixes stay small and local. For the loading state I set countSelector's isEnabled to the negation of isLoading. That expresses the need, no quantity changes while a request is in flight, through the standard View property, so the editor does not have to offer a loading API of its own. I should check that OrderCountEditView really passes isEnabled on to its plus and minus buttons. If it does not, the flag does nothing. For the price I use setValueWithSize and setSymbol. The builder then places the sign before the value itself, so the caller no longer relies on the order of calls, and the size-12 amount stays apart from the "-¥" prefix. For the dialog I call DiscountDialog2.show with the same arguments and the same listener type. The choice still reaches the presenter unchanged. How the dialog passes the picked row back through its builder is its own business.

The same label code appears in both discount rows, so both need the update. Leaving one behind would break the build or format the two rows differently. A test should open the confirm screen, check that a row with a primary_id reads "-¥" followed by the amount in red, and check that the count editor is disabled during loading and enabled again afterwards. It should also tap each row, pick an entry in the dialog, and assert that the matching presenter method gets that id.